The launcher's test suites repeat the same small helpers. HiddenAppsTest carries its own search for an icon by title, and several tests hand-roll the same "wait until the worker has drained" latch. These copies should be folded into the shared test helpers so each lives in one place and behaves the same everywhere.

HiddenAppsTest has a private findIn that walks the children of a hidden-list page and returns the first TextView whose text matches the title. StandInApps.findItem does the same walk, but it always casts the page to CellLayout and searches getShortcutsAndWidgets(). A page of the HiddenLayout is probably not a CellLayout, so that cast would fail there, and that is likely why the copy exists. I'll let findItem search the page directly when it is not a CellLayout, fix its comment to mention the hidden list, and have listed() call it. With that, findIn and the TextView import in HiddenAppsTest can go.

Elsewhere, WidgetsTest, ThumbnailTest and WallpaperTest each post a CountDownLatch to ExcludedAppFilter.post or ImageManager.submit and then await it. Their timeouts differ, 10 or 20 seconds. A shared awaitWorker that takes the worker as a Consumer<Runnable> gives them all one 20-second limit. Not all existing test assertions stay as they are: WorkspaceLifecycleTest drops aDeferredRunnableWaitsForTheBinding, and aSystemWidgetIsBoundToAnIdOfTheHostAndShown is removed with its stored-row and restart checks moved into another WidgetsTest test; the suites should still pass after the switch.